The refine-search screen in the home-event flow toggles between location search and MLS-number search by swapping button backgrounds and hiding or showing sections. It does this with raw integer resource IDs rather than symbolic references. Those numbers say nothing about which drawable or view they mean. They also break silently whenever resources are regenerated or reordered, so the wrong background may appear or the wrong section may be hidden. The screen should behave exactly as it does now, but every resource it uses should be referred to by name, so the code stays correct and readable as resources change.

Today this activity switches the search mode in three places: the initial setup branch that checks the saved mode, the location button's click handler, and the MLS button's click handler. Each one sets the two buttons' backgrounds and text colours and shows or hides the option sections. The text colours and `R.id.id_letsOptionSet` already go through `R`. The backgrounds go through bare literals like 2130837685 and 2130837679. The two extra sections are toggled with bare literals 2131626598 and 2131626609. So half of each toggle is readable and half is opaque.

The cause of the fragility is that these integers are only valid for one particular generated `R` class. Adding or renaming any drawable or id shifts the numbering. If that happens, `getDrawable` or `hideElementById` silently targets something else, or throws at runtime, and the compiler gives no warning. That is the real risk, beyond readability.

I will replace each literal with the named resource it stands for. There are four drawables: selected and unselected states for both the MLS button and the location button. There are two view ids: an options section and a preferences section. The pairing has to be exact. In MLS mode the MLS button gets its selected drawable, the location button gets its unselected one, and both sections are hidden. In location mode it is the reverse, and both sections are shown again. I have to keep the same selected/unselected pairing that the current numbers encode. Swapping a pair would visibly invert the toggle while still compiling.

I could also tidy the inconsistency where one handler uses `setBackgroundResource` and the others use `setBackgroundDrawable(getResources().getDrawable(...))`. I could fold the repeated toggle into one helper as well. I will leave both alone for now. The goal is a behaviour-preserving cleanup, and mixing in structural changes would make it harder to verify that nothing moved. The deprecated drawable calls are worth a later pass.

The same pattern exists elsewhere in the app: the home tour adapter, the neighborhood map fragment, the dealer selection screen, and several bank account screens use raw layout, id, string, colour, anim and drawable numbers. I am converting those in the same sweep. Some of those classes currently lack an import of the app's `R` class and will need one. For this activity, `R` is already in use, so no import change is needed. The names I use must match what the drawable and layout resources actually declare. If a resource with the needed meaning has no suitable name yet, it has to be given one, and I still need to check that against the resource files rather than assume it.

For verification, the build itself catches any misspelled name, which the literals never could. Beyond that, a UI test should open the refine-search screen in both initial states, with saved search data in MLS mode and in location mode. It should assert which background each button has, confirm the options and preferences sections are gone in MLS mode and visible in location mode, and confirm the MLS text layout does the opposite. Tapping each button in turn should flip all of these together, including the text colours and the hint and label text "MLS Number".